In the help screen, when the camera permission prompt for request 103 returns, the scanner opens even if the user denied the permission. It should open only when the permission was actually granted, so a refusal is respected and the scanner does not start without camera access.

Right now onRequestPermissionsResult in QuestHelpV2Activity goes on whenever grantResults is non-empty. For request code 103 it then calls onStartMode(null). Because a null view skips the permission check, the scanner launches regardless of whether the user allowed or refused the camera. An empty array, meaning a cancelled request, already does nothing, and that stays as it is.

I'll tighten the guard so the code also requires grantResults[0] to equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I could check inside the 103 case instead, but putting it in the shared guard means the default branch also runs only on a grant. The default body isn't visible here, so I still need to check that this doesn't drop anything it did on denial. Only the first result is checked, which fits a single-permission request. I'll update the comments to match. A test should confirm the scanner starts on a grant, does not start on a denial, and does not start on an empty result.